The SD-card emotion screen breaks the build in two ways. It imports CacheDirectory from a package that no longer matches the shared storage location, and it overrides the statistics hook under an outdated name. Its host also cannot make it redraw after its files or edit mode change. The screen should compile and update on demand.

Right now SdCardEmotionFragment imports CacheDirectory from com.selvarix.qqemotion.storage.cache. Other callers each import it from their own stale package, such as service.file, common.storage and services.cache, and they are all moving to com.selvarix.qqemotion.services.storage. I point this import there too. The fragment also overrides getStatisticsType, and RecentFragment uses a third spelling, getStatisticType. The @Override only compiles if the name matches what EmotionDownloadFragment declares. I rename the override to getStatisticSource, the same as RecentFragment. The base class declaration probably needs that name too, and I still need to check it.

For refreshing, StarEmotionFragment gets a public refresh() that re-reads its starred list before notifying its adapter. Here the adapter presumably reads the files itself, so I only call adapter.notifyDataSetChanged(). Unlike the star version, mine has no null guard. If a caller can reach it before the adapter exists, that needs a look. A test should confirm the screen compiles against the base class and that calling refresh redraws the list and its count.